The JSON POST helper for the ad home page still calls the older utility APIs for the current activity, request logging, the user repository and the shared Gson instance. The other request helpers are being moved to the newer Kotlin-style forms of these utilities, and this file has to match them and keep compiling. It also returns `ApiResult<Any>` even though it only ever decodes the ad home page payload, so callers must cast. The helper should use the same utility calls as its siblings and return a result typed to `AdHomePageBean`. Behaviour should stay the same.

Right now `jsonPost` shows a loading dialog through `UiUtils.getCurrentActivity()` when `showLoading` is set. It reads the token with `UserRepository.getInstance().getUser()?.token`, falling back to an empty string, and serialises the body with `GsonProvider.getGson()`. It logs header, request and response through `logIfNotNull(message, tag)`, then dismisses the dialog and hands the triple to `ApiResponseHandler.unwrapResponse`. The sibling helpers are switching to a `currentActivity` property, string extensions for logging, `UserRepository.getUser()` called directly, and `GsonProvider.gson`. This file has to follow, or it is left on calls that are probably going away.

The mapping is mechanical. The logged string becomes the receiver of `printIfNotNull`, and the URL-tagged label becomes its argument, so the tags stay identical. I keep the safe call on `getUser()` and the `?: ""` fallback, so a missing user or token still sends an empty TOKEN. Some siblings call `.token` without a safe call, so `getUser()` may return a non-null type. Whether the `?.` here is still needed, or only draws a warning, still needs a look. The dialog is still dismissed on whichever activity is current when the response returns, and only when this call showed it. I leave the nested `withContext(Dispatchers.IO)` alone, since it is harmless and outside this change.

I am narrowing the return type to `ApiResult<AdHomePageBean>` because the deserializer is always `AdHomePageDeserializer`. This only compiles if `unwrapResponse` carries the deserializer's type through, which I need to confirm. Any callers that cast from `Any` can then drop the cast. A test should pin down four things: an empty TOKEN when no user is stored, caller params merged into the body, the typed result, and the dialog shown and dismissed only when `showLoading` is true.